The custom brush editor screen hardcodes the brush as 16×16 everywhere. That covers the pixel buffer, the grid layout, the cell size, the preview, the saved-brush thumbnails and the hit tests for painting and hovering. The brush library has its own idea of brush dimensions, so the two can drift apart. If the library's size ever differs, the editor would read the wrong indices or draw and paint only part of the brush. The editor should take its dimensions from the brush library so that both always agree. For the current 16×16 size, nothing should look or behave differently.

Right now `CustomBrushEditorScreen` allocates its `pixels` buffer as `IntArray(16 * 16)` and repeats the literal 16 throughout. It divides the card height by 16 to get `cell`, offsets the buttons and preview by `16 * cell`, and loops `0 until 16` in `renderGrid`, `renderPreview` and `drawBrushMini`. It also indexes with `v * 16 + u` and range-checks hover and paint coordinates with `0..15`. The saved-brush row is placed at `gridY + 16 * cell + 18` in two spots, once in rendering and once in click hit-testing. Every one of these spots is an independent copy of the brush dimension.

The brush library is what actually stores and hands out brush pixel arrays, and `drawBrushMini` indexes straight into those arrays. If the library's width differs from the editor's literal 16, the mini previews would stride rows wrongly and could index out of bounds. The paint buffer would also no longer match what gets saved. The simplest fix is to use the library's own `CustomBrushLibrary.SIZE` constant as the single source of truth and import it into the editor, so every dimension in the editor tracks it. I'm assuming that constant is what the other files define; it needs a quick check that it is an Int equal to 16 today.

An alternative would be a private constant local to the screen. That would just move the duplication, because the library and editor could still disagree. Deriving the size from `pixels.size` via a square root is indirect and obscures intent. Referencing the library's constant directly is the clearest route.

The bounds need care. `0..15` becomes `0 until SIZE`, which is the same range for 16 and stays correct for any size. The hover code uses `floorDiv` and the paint code uses `floor` so that negative offsets fall outside rather than rounding to cell 0. That behaviour is unaffected. The cell-size clamp of `coerceIn(8, 16)` is a pixel-size limit, not the brush dimension, so it stays literal. The comment's arithmetic `(300-96)/16 = 12` still holds while SIZE is 16. The preview's fixed offsets (126px down, +36 x) and the 28px button spacing are layout constants and remain unchanged. With a much larger SIZE the layout might overflow the card, but that is a separate concern I won't tackle here.

Both places that compute the saved-row y must switch together. The comment already warns that rendering and hit-testing for the brush list duplicate layout. The export/import paths and whatever loads a saved brush into `pixels` probably also assume 16×16 and should use the same constant. Those live outside what I'm editing here and need a look. Anything copying arrays into `pixels` should assert or handle a length of `SIZE * SIZE`.

For testing, the rendering itself is hard to unit test, but the pure logic can be pinned down. Painting at the last cell (SIZE−1, SIZE−1) should write index `SIZE*SIZE-1`. A coordinate one cell past the grid, or one pixel left of `gridX`, should return false without writing. Painting should store full alpha with the tool's RGB, and erasing should store 0. A check that a brush round-tripped through the library has length `SIZE * SIZE` would also catch future drift.